View lookups across the app use non-standard nested classes on the generated resource class, such as `R.ViewIds` and `R.id_2`, instead of the normal `R.id`. In the login screen this comes through an import of `com.calvivik.view.R.ViewIds`. It makes the code hard to read and out of step with ordinary Android conventions. It also breaks when those nested classes are not generated. Every view ID reference in the login activity, and in the other screens and tests that share the pattern, should resolve through `R.id`. The same views must be found and wired exactly as they are today.

Right now LoginActivity imports `com.calvivik.view.R.ViewIds` and resolves every view through it. That covers `ViewIds.login_webview` and `ViewIds.tv_config` in `initView`. It covers `ca_username`, `vpn_login_ca`, `ca_password` and `ca_renzheng` in the CA password dialog. It also covers `title`, `sad_editText`, `sad_image`, `sad_btn` and `cancel_btn` in the security authority dialog. Layouts come from `R.layout` and strings from `R.string`, so IDs are the only resource kind that goes through this separate nested class. The same split shows up elsewhere. CAApplyCertActivity, OrderSelectedPeopleActivity and SelectPicPopupWindow use `R.ViewIds`, and the CaLoginTest suite uses both `R.ViewIds` and `R.id_2`.

The need is consistency with how Android generates IDs. Every `@+id` in the layouts lands in `R.id`. Any code that depends on extra nested classes only builds if something keeps those classes in sync. Moving every reference to `R.id` removes that dependency and makes the code read like any other Android project. I could keep the nested class and merely alias it. That would keep the odd name alive and need extra setup, so I prefer plain `R.id` and dropping the `ViewIds` import entirely.

The work is mechanical, but a few spots need care. OrderSelectedPeopleActivity uses the IDs as `case` labels in a `switch` on `v.getId()`. Those labels must stay compile-time constants, which holds in an ordinary build where `R.id` fields are final. In a library module they are not final, and the `switch` would fail to compile. I still need to check which module this code lives in. Whatever the answer, `R.id` must be the same kind of constant `ViewIds` was, or the switch breaks. SelectPicPopupWindow uses `R.id.tag_first` as a tag key for `setTag`, so that ID has to be declared as an ID resource in XML. Otherwise it will not appear in `R.id`.

Names must match one-to-one. Every name I switch to has to exist in `R.id` under exactly the same spelling. That includes the odd ones, like `cancle`, `comfirm`, `ca_renzheng` and `text_lingpai`. Fixing a spelling here would break the link to the layouts. Some IDs, such as `ca_username` and `ca_password`, appear in more than one layout. That already works, because `findViewById` searches only within the activity's or dialog's own view tree.

Beyond LoginActivity, every other file that touches `R.ViewIds` or `R.id_2` must move in the same pass, including other activities, popups and adapters. Otherwise they stop compiling once the nested classes disappear. That list includes `CASettinActivity` for `cert_owner` and `RenZhengActivity` for `text_lingpai`, since the tests look those up through `R.id_2`. I should also search for any build script or generator that produces the extra classes, and remove it or leave it inert.

The tests in CaLoginTest are the real check. They should keep driving the same flows through `R.id`. In the certificate application flow, they set the username and click `ca_apply_cert`. In the wrong-user case, they check that `ca_password` is visible and that an empty password shows the `please_input_ca_password` toast. In the certificate password dialog, they check the OU shown in `ca_username`, then click `ca_renzheng` and expect the main screen to open. They also check `cert_owner` on the settings screen and the six-digit code in `text_lingpai`. If any lookup in these flows returned null or the wrong view, these tests would fail. So passing them shows the IDs in these flows still resolve to the same widgets.